The premium invoice call and the service factories type their HTTP client with an unclear name, `m1_2`, so it is hard to see what they need. They should take a plain Retrofit instance, so the wiring is readable and every service agrees on one client type.

Today `GenerateInvoiceCall` holds a `serviceFactory` of type `m1_2` and a `GenerateInvoiceModel`. Each `invoke` builds a new service from that factory and sends the request again. The name `m1_2` says nothing about what the object is. The same type runs through the Dagger factories in `app.di3` (`CyleToServiceFactory`, `ZendeLiaServiceFactory`, `WorkSummaryServiceFactory`, `DepartmentServiceFactory`, `UploadDocumentServiceFactory`) and through `PasscodeOtpServiceProvider`. All of them take `Provider<m1_2>` or an `m1_2` client. I'll switch all of these to `retrofit2.Retrofit` together. If the types are mixed, the graph's providers and consumers stop lining up.

I prefer this to a type alias or a thin wrapper, which would only keep the indirection. I still need to check that whatever `invoke` calls on `serviceFactory` exists on `Retrofit` with the same shape. I also need to check that `ServiceModule` and `PasscodeModule` accept `Retrofit`. Building a fresh service on every invoke stays as it is. A test should build the call with a `Retrofit` pointed at a mock server and invoke it twice, expecting two requests. It should also check that the component still compiles and resolves.